The VLAN forbidden-ports panel is full of casts that do nothing. Each lookup of a VLAN from the client cache casts the result back to VLAN. Each read of a VLAN name from an RSVlanKey casts it to String. The compiler and IDE warn about every one of these, and the clutter hides the casts that do matter, such as the ones on message payloads. Please clean up the redundant casts across the panel's event handlers, list helpers and observer callback. Behaviour must stay exactly the same, and the file must still compile.

The panel looks up the selected VLAN many times: in the three checkbox handlers (m_jchkVCGrpActionPerformed, m_jchkSmartTrunkActionPerformed, m_jchkPortActionPerformed), in the routine that refills the lists when the combo selection changes, in the save path that builds cachedVlan, and in getAllAddedPorts and getAllDeletedPorts. Every one of these goes through NECltCache.instance(m_neName).getVLANCltCache().getVLANfromCache(vlanName) and then writes an explicit (VLAN) cast in front of the result. The observer callback does a similar thing twice. It unwraps an RSVlanKey from key.m_objectIdentifier, reads vlanKey.m_objectIdentifier, and casts that to String.

These casts only make sense if getVLANfromCache returns VLAN and RSVlanKey.m_objectIdentifier is declared as String. That is what the warnings point to, but I still need to check both declarations before I touch anything. If either one returns or is typed as Object, removing the cast breaks the build. That is the only real risk here: the change is purely at the type level, and a cast that is truly redundant never changes what happens at runtime. A cast to the type a value already has cannot throw ClassCastException, so taking it away loses no check.

I am only removing the casts whose target type equals the declared type. Some casts nearby look similar but are needed and stay. (RSVlanKey) on key.m_objectIdentifier stays because that field is generic at the key level. (VLAN) on clMsg.getObjectRef() stays because the message payload is untyped. (String) on m_jcmbForbidForm.getSelectedItem() stays because JComboBox hands back an Object. The (String) casts on elements pulled from the raw LinkedList of forbidden ports also stay, because the list is raw. I thought about going further: generifying the LinkedList fields, or pulling the repeated cache lookup into a helper. Either would widen the change and touch signatures that other classes may depend on, so I am keeping this to cast removal only.

The edge cases are about null handling, and none of them should move. The combo-refresh path still returns early when vlanName is null, before the lookup. The save loop still guards with cachedVlan.m_forbiddenPorts != null. The checkbox handlers still dereference vlan.m_forbiddenPorts without a null check, exactly as they do today. If the cache has no entry for the name, those handlers fail with a NullPointerException before and after this change alike; the cast was never what stopped a null. The observer branch for update type 2200 still removes the name from the combo, and the other branch still compares currVlan against vlanName before acting.

Nothing else in the file needs to change. No signatures, fields or imports depend on the casts, and the VLAN and RSVlanKey imports are still used elsewhere in the file. Other files are unaffected, because none of these methods' public types change.

There is no new behaviour to test, so the checks are a clean compile with the redundant-cast warnings gone from this panel and a quick regression pass on the panel. Switching between the Port, Smart Trunk and VC group checkboxes should still split the forbidden-port entries by their "st" and "vg" prefixes. The added and deleted port lists should still be computed the same way. Deleting a VLAN, which arrives as update type 2200, should still remove it from the combo.